The enum that holds the event keys published on talsaLin's EventBus has an unclear name, TorvoTor_2, which says nothing about its purpose. Listeners, publishers and tests all refer to it, so the code is hard to read and easy to confuse with other types of the same name. Rename it to EventKey so that every subscribe, publish and onEvent call reads plainly as working with an event key.

Today talsaLin.TorvoTor_2 is the enum of EventBus keys. Its own comment calls it the keys of the events published on EventBus, and it holds values such as Cwnyj62_watermelon for server messages. Yet the name TorvoTor_2 also shows up on unrelated types, for example YGZeW2n_watermelon_2.TorvoTor_2. So in BillingManagerTest a line like EventBus.getInstance().publish(talsaLin.TorvoTor_2.x1ChEEW_watermelon, ...) does not show what kind of thing is being passed. Renaming the enum itself is better than adding an alias or a wrapper. A Java enum cannot be aliased, and keeping two names would only add to the confusion.

Because this is a type rename, every place that refers to it must change together. That includes the Listener.onEvent signature and its implementations, such as LoginReplyHandler and the anonymous listener in WebSocketConnectorTest. It also includes the subscribe and publish calls and the tests. The enum values keep their names and order, so the behaviour stays the same. The file also has to move so that its name matches EventKey. The files not covered above probably need a check for any remaining references. The existing tests, for example the one asserting that toGame receives token-b after the IY6c4ZS_watermelon publish, should pass with only the key reference renamed, which shows that event dispatch still works.